The search-mantra screen's binding names its second image view and first recycler view differently from what the layout and the screen code now expect. Any code that sets adapters or images on them goes to a field that no longer matches. These two binding fields should be renamed so code and layout agree again and the screen builds and works.

Right now ActivitySearchMantraBinding exposes firstImageView, secondImageView, firstRecyclerView, secondRecyclerView and others, all set in the protected constructor. Its own comment warns that the two RecyclerViews differ only by their ordinal names, so code that sets adapters has to use the same field the layout expects. The rest of the screen is probably being reworked around names like imageViewSecond and recyclerViewFirst. The generated-style binding has to carry those exact names, or the callers will not compile or will bind the wrong list. So I rename secondImageView to imageViewSecond and firstRecyclerView to recyclerViewFirst. That covers the field declarations, the constructor parameters and the assignments. The parameter order stays the same so the concrete subclass that calls this constructor still matches position by position.

I leave firstImageView and secondRecyclerView as they are, because only these two identifiers have to change. The layout ids, the Impl subclass and SearchMantraActivity still need a look so they use the new names. A test should check that the adapter meant for the first list ends up on recyclerViewFirst and not on secondRecyclerView.